The SMB2 receive chain's handling of interim replies has no test. When the server answers a request with STATUS_PENDING on an async reply, the client should keep it from the rest of the chain and remember the async id so the real answer can be matched later. A final reply, or a pending status without the async flag, must pass through. Without a test, a regression here could stall or confuse waiting requests.

Today ReceivePacketHandler.onPacketReceived looks up the waiting request by the header's messageId and logs the round-trip time. On an interim reply it copies the header's asyncId onto the request. Otherwise it forwards the packet by casting next to PacketWriter and calling forward. That cast ties the handler to one concrete writer, so a test cannot put a simple collector after it. The header fields it reads (messageId, asyncId, and probably flags and status for the interim check) need to be plain fields on LeaseState. I am giving the chain a small receiver interface with a receive method, typing next as that interface, and replacing PendingRequest and the session with small types a test can build: a request with sentAt and asyncId, and a concurrent map of requests keyed by message id.

The test registers a request under id 7 and collects forwarded packets in a list. A reply with the async and signed flags (2 | 8) and status 259 must set asyncId to 99 and forward nothing. The same packet with status 0 must go through. A status of 259 without the async flag must also go through, so the list holds exactly two packets. The exact condition in the handler still needs a check against these cases. The handler logs through android.util.Log, so the test class runs under RobolectricTestRunner.